NetworkQualityManager works with the network connection-class library through short, unclear member names such as a(), b(), c(), and by touching the sampler's internal counter, handler and start-time fields directly. This makes the class hard to read and easy to break, and it copies the library's start/stop bookkeeping into our own code. The class should talk to the library only through its public, descriptive API. The behaviour should stay the same: quality name, download speed, and sampling start, stop and status checks.

Right now the constructor gets the two singletons through ConnectionClassManager.a() and DeviceBandwidthSampler.a(). Quality is read with b() and download speed with c(). Sampling control reaches into the sampler itself. Starting does getAndIncrement on the counter field a. If the old value was zero, it sends message 1 through handler b and stores SystemClock.elapsedRealtime() in c. Stopping does decrementAndGet, and if the result is zero it sends message 2. isSampling compares a.get() with zero. The logic is correct, but it copies the library's own reference counting, and it will break silently if those fields change.

I will use the named methods getInstance, getCurrentBandwidthQuality, getDownloadKBitsPerSecond, startSampling, stopSampling and isSampling. The library version the build resolves probably needs a check, to be sure it exposes these names. Handing start/stop to the sampler keeps the counter, the handler messages and the start time in one place. That lets me drop the android.os.SystemClock import. I am keeping the isSampling() guards in our startSampling and stopSampling. They keep this class from adding to the shared counter again while it already samples, and from driving it toward zero when it does not. Calling the library without them would change that behaviour. The guard reads shared state, so another user of the sampler can make isSampling true, and then our start does nothing. That is how it already works.

Tests should check the following. A start after a start still counts once. A stop while not sampling does nothing. isSampling follows the sampler's state. If getCurrentBandwidthQuality throws, getConnectionQuality still falls back to UNKNOWN's name. Any other callers that use the short names probably need the same change.